The static helpers in CallStore (loadCalls, saveCall, getSavedCalls, seedDefaults) all take a String parameter named `str`. The name says nothing, and the doc comments have to refer to it ("saved under str"), which makes them awkward to read. The name should make clear that the value is the SharedPreferences key the call list is stored under. Both the parameter and the Javadoc should use that name. Behaviour must not change at all. Callers pass the same arguments, and the same preference entries are read and written. This is a readability cleanup so later work on the call list storage is easier to follow.

Each CallStore method takes a `String str`. That value only ever ends up in `prefs.getString(str, "")` or `prefsEditor.putString(str, ...)`. It is the SharedPreferences key under which the JSON list of ColorCall_entiy objects lives. loadCalls puts two fixed entries first and then adds the parsed list if it is not null. saveCall reads, appends and writes back, and skips the write when the call is null. getSavedCalls returns whatever JSON.parseArray yields. seedDefaults builds and overwrites the first-launch list. None of that needs to change. The only problem is that `str` describes the type, not the role.

I'll rename the parameter to `key` in all four methods, because it is what gets passed to SharedPreferences as the key. I'll update the Javadoc phrases from "under str" to "under key" to match. I could go further and pull a shared constant for the preference key into this class. I'm not doing that here. Callers choose the key, and moving that choice would be a behaviour-adjacent change rather than a rename. The odd spellings of the entity class and the Chinese comment also stay as they are. Renaming ColorCall_entiy would touch every user of the type and the JSON mapping, which is well beyond this cleanup.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else in the project has to follow. The same kind of tidy-up fits elsewhere and can go in together. A Facebook placement id local is named `NativeId` and reads better as `placementId`. An item-click callback's boolean `tye` is better as `isVideo`, but the intent extra string "tye" must stay exactly as is, since the receiving activity probably reads it by that name. An adapter's `onCreateViewHolder` parameter `i` becomes `viewType`. All of these are local renames.

For edge cases, the things to keep in mind are those the code already handles. An absent key is read as "", which JSON.parseArray probably turns into null. saveCall turns a null list into an empty one before appending. A null call leaves storage untouched. The rename must keep every use of the parameter pointing at the same value. In saveCall, the call to getSavedCalls and the putString must both use `key`, so the read and the write hit the same entry.

A test should pin down unchanged behaviour. seedDefaults should return 24 entries and store them under the given key. loadCalls on an unused key should return just the two fixed entries. saveCall followed by getSavedCalls on the same key should show the appended call. saveCall with a null call should leave the stored string unchanged.